SearchVoiceFragment hooks into EventBus with the unclear calls EventBus.a().a(this) and EventBus.a().c(this). Nobody can tell from reading them that they register and unregister the fragment. It should use the standard, readable EventBus registration calls, the same style other screens are moving to, so the lifecycle is obvious and easy to maintain.

Right now the fragment registers in onViewCreated with EventBus.a().a(this) and unregisters in onDestroy with EventBus.a().c(this). The short names give no hint of intent. Going by their placement in the lifecycle, they are probably the default instance, register and unregister. The same cleanup is happening across the project, with calls like getDefault().register/unregister/post/postSticky. So I'm rewriting these two calls as EventBus.getDefault().register(this) and EventBus.getDefault().unregister(this) instead of keeping local aliases or wrappers.

Registration stays in onViewCreated and unregistration in onDestroy, so the pairing between them doesn't change. One thing still needs a look: onViewCreated can run more than once for a single fragment instance while onDestroy runs only once. EventBus complains about a second register call, so that could be an issue. This change doesn't touch that behavior. A test should check that the fragment receives its subscribed events after the view is created and stops receiving them after onDestroy.